The activity that bridges Unity and Facebook is hard to read and maintain. Several fields and locals have misspelled names, such as a permission-request flag and a friend-ID field. Many locals carry vague names like object2 and testv. There are redundant casts on view lookups and one-use temporaries. Two log calls hard-code a tag string instead of using the class's tag, and a session-state check compares strings instead of the enum. I want these cleaned up so the code reads clearly and its logging is consistent. Runtime behaviour must stay the same.

The class works, but its names get in the way of reading it. The static flag that records whether a new-permissions request is in flight is spelled isRequestPermsission. The private field that holds the target of a reply dialog is firendID_energyReply. The request-parsing loop stores each message in a local called messtage. These misspellings make searching unreliable. A reader who types the correct spelling finds nothing. I want to fix them everywhere they are used: the session status callback, the permission-request path, the FACEBOOKDIALOGREPLY handler case and fbSendReply.

Along with the spelling, some names say nothing about the data they hold. In the leaderboard loop, object2 is really the nested "user" object. In the requests loop, it is the "from" object. In the label-rendering code, testv is simply a TextView. Renaming these to user, from and textView makes the JSON shape and the view handling obvious. The logic around them does not change. The JSON keys read, the message prefixes checked ("P" and "I") and the strings sent to server_controller all stay exactly as they are.

A few spots have small redundancies I want gone. In toDIP, the SCALE temporary is used once, and the score task copies score[0] into SC only to concatenate it. Both can be inlined. The findViewById casts to FrameLayout and ImageView can be dropped, but only if the generic findViewById on Activity and Dialog is available. That probably means a compileSdk of at least 26, and I still need to check the build configuration before relying on it. The AnimationDrawable cast on getBackground has to stay, because that method is not generic.

The two methods postScore and showLeaderboard log with the literal "BTCCustomUnitySDKActivity", while everything else uses TAG. Switching them to TAG makes logging consistent. I still need to look at what TAG is set to, though. If it differs from that literal, these two lines will appear under a different tag than before, which could matter to anyone filtering logs. In the session callback, state.name().equals("OPENED_TOKEN_UPDATED") becomes a direct comparison with SessionState.OPENED_TOKEN_UPDATED. For any non-null state the two are equivalent. The callback already calls state.name() in its log line before the check, so a null state would fail there either way.

Of the renamed symbols, only one is visible outside the class. The permission flag is static and package-private, not private, so some other class in the same package could be reading or writing it. I should search the project for the old spelling and update any other references, or the build will break. The reply field and the locals are private to this class, so renaming them is contained. I am deliberately not restructuring anything beyond this. The handler cases, the AsyncTask bodies and the Unity message formats keep their shape, so the change stays a pure readability pass.

A test should confirm that nothing observable changes. Opening a session that needs new permissions should still send "fb:writepmset" when the token update arrives, and should still reset the flag afterwards. Any other state should still go to updateView. The reply dialog should still carry the friend ID passed to fbSendReply in its "to" parameter. Request parsing should still produce "fb:please" and "fb:energy" messages with the same fields. Label layout should still position the text views at the same margins.